The Robolectric tests for the personal page currently sign in and wait on background work through a helper that lives in the `com.qy.regedit` package. That couples the activity tests to another module's internals. We want these tests to sign in and poll for results using test support from the activity package itself. The test where bob renames himself and uploads a picture should pass exactly as it does now. A new notice-centre test needs the same helpers, so they should sit where every activity test can reach them.

Today the test that edits the user's own name and picture calls `Flow.signIn("bob", "bob123")` and takes the returned `Global` from it. It uses that `Global` only at the end, through `global.getRootPath()`, to check that `/UserData/10002/myhead.jpg` exists. Between the steps it uses `Flow.await` to poll: until the name text reads 李强, until the editor is finishing, and until the upload toast appears. Sibling tests such as `PersonalActivityTest`, `FriendActivityTest`, `FindFriendsTest` and the new `NoticeCentreTest` all move to a `SignIn` helper in `com.fennovel.cc.activity`. They use `SignIn.as(user, password)` to sign in and `SignIn.until(condition)` to wait, so this file should match.

`SignIn.as` is called for its side effect, and none of the other callers use a return value. So I won't depend on it handing back `Global`. Instead I get the `Global` from `RuntimeEnvironment.getApplication()` and cast it, the same way `NoticeCentreTest` does. That needs the `RuntimeEnvironment` import. The cast assumes the Robolectric application is a `Global`. The new test already relies on that, and the test's final file check depends on it too. The `Global` should probably be read after signing in, so that the root path reflects the signed-in user.

The three waits become `SignIn.until` calls with the same conditions, so the test steps, the user id 10002 and the expected toasts do not change. `SignIn.until` should give the same polling behaviour as `Flow.await`, so no timing assumptions are lost. That is worth a quick look. Once no test imports `Flow`, it may be removable, but I'll check for other users first. The test itself still checks the key points: the rename rejection toast, 修改成功, the name surviving a pause and resume, and the picture file written under the root path.